The J23 profile-card journey test covers opening the cards of friends, strangers and unregistered contacts, inviting an unregistered contact, and removing a friend. It does not cover the case where a friend has been upgraded to a closer level and the user later moves them back to second-degree contacts. That path can break without any test failing. Extend the journey: a friend sends an upgrade request and the user accepts it, the friend's card then shows the upgraded level, and after the user changes the relationship back the card shows the lower level.

The journey in this test class ends after unfriending someone and waiting until that contact's card shows the phone as "仅二级好友可见". Nothing yet goes through friend upgrades. So the "更改好友关系" control on the personal card and the dialog behind it are never exercised, and neither is the accept path on the upgrade-verification screen. The class comment lists what the journey covers, and it needs a new clause for reverting an upgraded friend to 二度人脉.

I could put 李娜 into an upgraded state by writing local data directly. I'd rather get there the way a user does. A test peer built with ImTests.Peer sends the upgrade-request message to IMGlobalEnv.FromUid in the format the app parses, with the phone number, the peer's uid and the name. Then I open ReceivedUpdata and tap btn_accept on the first row. That covers the receive side and the accept side. A seeded state would skip both, and would also depend on storage details I'd have to look up.

Timing is the awkward part. The app passes the incoming message to its listeners only after a delay, which I'll note in a comment as 800 milliseconds. If I simply wait, that delayed main-looper work never runs under Robolectric. So inside the StandIns.await condition I advance the main looper by 100 ms on each poll with idleFor. The condition checks the "updateNum" count in the "updata.txt" shared preferences, which "新的朋友" uses to record pending upgrade requests, and waits for it to equal 1. That gives the wait a concrete, observable signal instead of a sleep. I use the overload with a 200 count so the looper has enough room to advance. After that the peer is closed, so it doesn't leak into later tests.

On the verification screen I grab the ListView lv_friend_list from a freshly set-up ReceivedUpdata activity and click the accept button on the view the adapter returns for position 0. Acceptance probably finishes asynchronously. So instead of asserting right away, I wait until the InvitationBean at position 0 reports condition "1".

Next I reuse the existing helpers. openFirst opens 李娜 from the first-layer list and awaitCard waits for the card to load. Then I assert tv_personal_connection_tips reads "L2". I click btn_personal_change_connection, take the newest dialog from ShadowDialog, choose ll_friend_lvf (the second-degree option), and confirm with btn_ensure_change_friend_connect. The change probably goes over the network, so I finish with StandIns.awaitText on the same tips view expecting "L1" rather than a direct assertEquals. This needs imports for TimeUnit, RuntimeEnvironment, Dialog, SharedPreferences, ImTests, ReceivedUpdata, InvitationBean and IMGlobalEnv.

What the test should pin down: a received upgrade request increments the pending count exactly once, accepting it marks the invitation as accepted, the card reflects the upgrade as L2, and choosing second-degree in the change dialog brings the card back to L1. One thing still needs a look: whether earlier steps in the same journey already left entries in "updata.txt" or in the invitation list. If they did, the count of 1 and the position-0 lookups would point at the wrong item.